Several classes call collection helpers from an internal Google Play Services wrapper package instead of a supported library. The loan-history code should build and transform its lists with the same behaviour, but without relying on that internal API, so it does not break when Play Services changes.

In this class, `mutateSortLists` lazily copies `loanInfos` into `sortedLoanInfos` using `CollectionUtils.newArrayList` and then sorts it with `MyLoans.sortHistory`. The branch for `ProductShort_OLD` maps `sortedLoanInfos` to strings with `CollectionUtils.transform` and returns the result as a raw `List`. Elsewhere, that `CollectionUtils` is the Play Services internal wrapper. This file probably uses the same class, and I should check whether a matching import here needs to go. Guava's `Function` and `ImmutableMap` are already imported, so `Lists.newArrayList` and `Lists.transform` fit without adding a dependency.

`Lists.transform` gives a lazy view that calls the function on every access. It also reflects later changes to `sortedLoanInfos`, such as a re-sort. I need to confirm that callers do not rely on getting a separate copy. `Lists.newArrayList` rejects a null `loanInfos`, so I should check how the old helper handled that. The other classes that use the wrapper switch at the same time. A test should pin down the sorted copy and the mapped string list, including their order.